The result screen for the bilateral asymmetry test draws its own "Paso n de 4 · name" step label. Every other measure screen uses the shared step-label component. The result screen should use that shared component too, so the step indicator looks and reads the same across the flow. Its tests should check the new form.

JumpResultRoute has a private StepLabel(step: Int) that takes a zero-based index. It builds one Text from R.string.step_label plus " · " plus a step name, tagged "bilateral-step". The recording view passes 1 or 2 depending on current.currentSide, and BilateralReview passes 3. That duplicates the shared AppHelper.StepLabels helper, which takes a StepKind. I will call StepLabels with RECORD_LEFT, RECORD_RIGHT or REVIEW and a Modifier.testTag("bilateral-step"), then delete the private function. Keeping the index version would leave two separate sources for the same label.

The shared helper probably renders differently. From the way the test will change, the "Paso n de 4" part seems to be exposed as the node's content description, not as one merged text. So in ResultRouteTest I will read description() on "bilateral-step" and expect "Paso 2 de 4" on the left side and "Paso 3 de 4" on the right. The "result-bilateral-step" attempt text stays as it is. I still need to confirm how StepLabels sets its semantics, and whether the review step needs its own assertion.